Creating a custom registry for auto-registered content fails: the code tries to instantiate `Registry` directly, but `Registry` is an interface and cannot be constructed, so the code does not compile. Registries that don't exist yet should be created and registered under the given id.

When no registry exists for an id, the lookup-or-create helper in `AutoRegistries` currently tries `new Registry<>(ResourceKey.createRegistryKey(id))`. `Registry` is an interface, so it cannot be instantiated that way. The created registry then goes into `BuiltInRegistries.REGISTRY` via `Registry.register` and is returned. I need a concrete, writable implementation. `MappedRegistry` is the standard one. Its constructor also takes a `Lifecycle`, and I'll pass `Lifecycle.stable()` because these registries hold normal, supported content. I'm keeping the declared type as `Registry<Object>` so callers don't change. The early return for an existing registry stays as it is.

I still need to check whether a freshly built `MappedRegistry` accepts entries at the point where auto-registration runs, or whether freezing or the loader's registry events get in the way. A test should request an unknown registry id twice. It should get a usable registry the first time and the same instance back the second time, and it should be able to register an entry into it.